When auto-location is on and the location permission is granted, the periodic refresh in the background service looks up the device location and city name on whatever thread runs the refresh. Geocoder lookups are synchronous and can stall for a long time, so the app can freeze or be flagged as not responding during a refresh. The location and city lookup should run off that thread, keep storing the coordinates and city in the session as it does now, and stop cleanly when the service is destroyed.

Right now CheckUserPermissions calls getLocationManual(context) directly when the refresh counter resets, session.getAutoLocation() is true and ACCESS_FINE_LOCATION is granted. getLocationManual calls Geocoder.getFromLocation, which blocks the calling thread until it gets an answer or an IOException. Since the refresh is probably driven from the service's main handler tick, that blocking lands on the UI thread, which is the cause of the stalls.

I want a dedicated HandlerThread, started in onCreate and held in a field for the service's lifetime, and I will post each getLocationManual call to a Handler on its looper. A plain executor or a new Thread per refresh would also get the work off the main thread, but the location tracker used inside getLocationManual probably registers for location updates on the current looper, so the worker needs a Looper of its own. One long-lived HandlerThread provides that and also runs refreshes one after another instead of overlapping. In onDestroy I call quitSafely after the timer and tickRunnable are cleaned up, so messages already due still finish, and a post that arrives after quitting is simply dropped. I also update the javadoc on getLocationManual to say which thread it runs on.

I still need to check that session writes and the shared addresses and geocoder fields hold up when touched from this thread, and that nothing else calls getLocationManual expecting the main thread. A test should pin down that getLocationManual no longer runs on the main looper when CheckUserPermissions triggers it, that the session still gets the coordinates and city, and that the thread has ended after onDestroy.